The camera-shake code and the adjacent-wall proximity check in Board use leftover names like rand2, jitter2, u2, n2 and d1. The numeric suffixes suggest copies of other variables that don't exist, and the names say nothing about what the values are: a world-up vector, a horizontal wall normal, a limb's signed distance from the wall. The comments already have to explain what d1 means. I want these locals renamed so the code reads on its own, with no change at all to how the camera jitters or how wall contact is detected.

When the player's kart is smoking, spinning out, bounced or firing a shell and is audible, the camera shake builds a random offset. Each axis gets a random float scaled by 5% of the anchor length, and the offset is added to cameraTarget. The locals are named rand2 and jitter2, but there is no rand or jitter beside them, so the suffix misleads anyone looking for a first version. I am renaming them to r and jitter. The expression and where the result goes stay exactly as they are.

The wall proximity routine has two nearly identical blocks. Each builds a wall direction v2 from two track vertices and crosses it with a world-up vector u2 to get n2, a horizontal normal. For limbs 4 through 7 it computes d1, the dot of n2 with the limb's offset from p1, and returns 0 for the first block or 1 for the second when d1 falls below adjacentClearance. The second block reverses the subtraction so its normal faces the other way. The names u2, n2 and d1 hide all of this, and the existing comment has to spell out what d1 means. up, wallNormal and depth say it directly. I will update the comment that mentions d1 so it refers to depth.

I'm keeping v1, v2, p1 and p2 as they are. They follow the point-and-direction pattern of the surrounding track code and are read easily next to the vertex arrays. Renaming them would widen the edit without much gain. I'm also not pulling the two blocks into a shared helper, even though they clearly want one. That would move logic around, and this edit should be a pure rename that is easy to confirm as behavior-neutral. The call to Vector3D.subtract whose result is discarded inside each loop is unrelated to naming, and it deserves its own look.

The main risk with a rename in Java is a collision. A new local must not clash with another local still in scope in the same method, so I need to check that r, jitter, up, wallNormal and depth aren't already declared further up in those methods. I also need to check whether a field with one of those names exists, because a local would silently shadow it. Each wall block already declares its own v2, so the blocks are separate scopes and can each declare up and wallNormal. Nothing outside these locals should need to change, since they never escape their blocks.

Verification is mostly a clean compile plus confirming behavior is identical. A test that places limb positions just inside and just outside adjacentClearance of each wall should still get 0 from the first block, 1 from the second, and fall through otherwise. The camera jitter is random, so the useful check is that cameraTarget still moves by at most 5% of the anchor length on each axis while a shake condition holds.